Offline language model chunks can be loaded incomplete or with the wrong length. The raw-resource loader trusts a single read call to fill the pooled buffer and reports the resource's available() size as the chunk length, even when fewer bytes actually arrived. When the pool hands back no buffer, it still builds a chunk around nothing. The char-based text loader has the same single-read weakness. Loaded chunks should hold the full resource, carry the true byte or char count, and produce no chunk when no buffer is available.

Today loadChunk looks up the raw resource, takes stream.available() as the length, borrows a buffer from chunkPool and calls stream.read(data) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked for, so the chunk can contain a partial resource while claiming the full available() length. The trailing bytes are then stale pool contents. Also, when borrowChunk returns null, the code reports usage and still logs "loaded successfully" and constructs a ModelChunk with null data.

I'll keep available() only as the expected size and loop over read(data, read, length - read) until that many bytes are in or read returns a non-positive value, then set length to what was actually read. Looping to EOF with no cap is the obvious alternative, but it risks overrunning a pooled buffer of fixed size. Capping at the expected length keeps the write bounded, although this still assumes the pooled buffer is at least that large, which probably deserves a look. The success log and the ModelChunk construction move under a data != null check, so an exhausted pool yields null, matching the updated comment. The char loader gets the same loop, bounded by data.length, with length accumulated from reader.read calls.

Callers should already treat null as "not loaded", but that probably needs checking. A test should use a stream that returns short reads and assert that the chunk holds every byte and that its length equals the bytes read. It should also cover EOF before available() is reached, giving a smaller length, and a pool that returns null, which should give a null result and no success log.